Reopening a radio screen while its stream is already playing, or paused on the same list, restarts the list from track 0. That interrupts what the listener was hearing. The shuffle and repeat indicators also always show SEQUENTIAL and OFF, whatever the playlist is set to. A screen can also leak its service connection if it stops while a bind is still pending. The player should resume seamlessly and report its real state.

Right now, when the service connects and autoStartPending is set, the code calls playTrackAt(0) with no checks. The service may be mid-stream or paused on the same list, and it still jumps back to the start. I want to restart only when the service is stopped, or when it is paused on a different list, which I test with playlist.matches(audioService.getPlaylist()). Because && binds tighter than ||, a stopped service always restarts, while a paused one restarts only if the lists differ. autoStartPending still clears either way, so a later rebind does not fire it again.

In defaultPlaylistMode, mode is hard-coded to SEQUENTIAL, so the null check that falls back to the playlist's mode never runs. Starting it at null lets that branch take effect. The repeat indicator should read playlist.repeatMode, and should fall back to OFF only when there is no playlist. On stop, I should also unbind when serviceBinding is set, so a bind that is still in flight is released. The other Radio screens need the same edits. Tests should cover four cases: no restart while playing, no restart while paused on the same list, a restart after a stop, and indicators that match a non-default playlist mode.